The item-handler capability registrations for the ice energy block, the frost crusher and the crystal machine force each block entity into a sided container with a cast. If any of these block entities stops being a sided container, nothing catches it when the code is built. Instead, a ClassCastException is thrown in-game when a hopper or pipe queries the block. I want the requirement checked by the compiler, so a mismatch breaks the build and never a running world, and the sided slot behaviour must stay the same.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ICEENAGYBLOOCK, FROST_CRUSHER and CYLSTALMANCHIE. Each provider builds a SidedInvWrapper from the block entity after casting it to WorldlyContainer. The comment above them admits the weak point: the cast is only checked at runtime, so a block entity that doesn't implement WorldlyContainer fails with ClassCastException the first time something asks for its item handler. That is a poor way to find the mistake, because it shows up as a crash during hopper or pipe interaction and never at build time.

The lambda's blockEntity parameter takes its type from the BlockEntityType passed in. These registry entries are probably typed with their concrete classes, IceenagybloockBlockEntity, FrostCrusherBlockEntity and the crystal machine's class. If those classes implement WorldlyContainer, I can pass blockEntity straight to SidedInvWrapper and drop the cast. The compiler then enforces the requirement, and a class that loses the interface won't compile. I'd rather do this than keep the cast and add an instanceof guard with a fallback. A fallback would quietly expose no slots or the wrong slots, and that hides the bug instead of surfacing it. I still need to check that each registry field's generic type is the concrete class and not a bare BlockEntity; otherwise the uncast call won't compile.

With the casts gone, the WorldlyContainer import isn't used, so I'll remove it. I'll also shorten the comment to what still matters, which is that SidedInvWrapper exposes only the slots allowed for the given side. A test should query the capability on each of the three blocks from different sides and confirm no exception and the expected per-side slots.